Other code cannot record or clear a cached photo selection for an action key. The select-photo dialog's saveSelectionCache and removeSelectionCache helpers can only be called from inside their own class. Code elsewhere that needs to keep a user's chosen photo cached under a key, or remove it, cannot do so. These two helpers need to be callable from outside.

Inside the nested helper of NewSelectPhotoBottomDialog, saveSelectionCache and removeSelectionCache are private suspend functions. They switch to Dispatchers.IO and call insertUserCustomPhoto or deleteUserCustomPhoto with the action key as typeKey. The public path that builds a UserCustomPhoto from an existing id and file path already routes through saveSelectionCache. Because both functions are private, callers outside the class cannot reach them, and the callers that need this probably live elsewhere in the project.

The smallest fix is to drop the private modifier and change nothing else. The signatures and the IO dispatch stay as they are, so any caller still has to call them from a coroutine. A wider wrapper or a second copy of the insert and delete logic would only duplicate what already exists. Other files are getting the same visibility widening at the same time, so this follows the same pattern. A test should check that saving and then removing under the same key and id leaves no cached row. It should also check that the save writes to the typeKey that was passed in.